The presenters and activities carry needless clutter: single-use locals that only hold a value until the next line, and redundant casts on values that are already typed. Tidy these spots so the code reads more directly. Request parameters, payment-type tracking and UI updates must behave exactly as before.

In PayMethodPresenter.refreshOrder, I copy data.getPaymentMethod() into a final local payType only to assign it straight to pricedPayType. I also pull data.getParams() into a Map local that is used once, as the argument to the ORDER_PREVIEW_URL post. Neither local adds meaning, so I can assign pricedPayType directly and pass data.getParams() inline. Once no Map variable is left, the java.util.Map import is unused and can go. I keep couponCode as a local because it is still used later.

The same pattern appears in HomePresenter2 with getRecommendParams. GoodsDetailsActivity also has casts to TextView, String and InstalmentsEntity on values that are probably already typed, so I clean those up together. Inlining changes the order of evaluation, since getParams() is now called after API.service() and ApiUrls.getBaseUrl(), though it is still called after pricedPayType is set. Nothing should change at runtime. Checking that the code compiles and that the preview request sends the same parameters is enough.